The feature-driven overlay still uses the old feature panel, content panel and handler types, while the rest of the GUI framework has moved to the newer widget and owner API (paint instead of render, onSelect callbacks, the new overlay feature and content types). It should work with the new types so callers can build overlays from them. Callers also need it to report its margins, be marked as awaiting a repaint, take listeners, confirm the current selection, enable or disable its feature, activate when shown, and optionally keep its original size and position when the features resize.

Right now the overlay is built around FeaturePanel, ContentPanel and FeatureHandler. It asks the panel for getFeatureHandler(), calls onResize, handleKeyEvent and isActive on the handler, draws children with render(), colours the content area with getFillColor() and getBorderColor(), reads the inherited mBorderSize field and sets the inherited mCornerSize field. Its owner hook is handleEvent(Widget, int). All of these belong to the old API. Other widgets, FontSizeMenu and MultipleChoiceWindow among them, now use Owner.onSelect(Widget2, int), Button and paint(), so this class is what holds callers back from passing the new OverlayFeaturePanel and OverlayContent types in.

I am porting the class in place rather than wrapping the old types in adapters, because the old types are going away and adapters would keep two vocabularies alive. The fields, the constructors, setContent, getContent and getFeaturePanel move to OverlayFeaturePanel and OverlayContent. Handler lookups go through getHost(), which returns an OverlayFeature. Its methods replace the old ones: onFeatureChanged, onKey, hasActiveFeature, activate and ownsFocus. OverlayFeature is gaining activate() and ownsFocus() at the same time. The default activate() does nothing. ownsFocus() checks whether the child overlay is a Focusable that has focus, so hasFocusOwner keeps its meaning. The content's getHandler() becomes getOwner(), and the panel's containsFocus() becomes hasFocus(). The inherited fields are now borderSize and cornerSize, the colours come from getBackgroundColor() and getForegroundColor(), and setOwner on the panel becomes setOverlay. The empty handleEvent hook becomes onSelect(Widget2, int), probably so it matches the Owner callback.

Callers written against the new API expect a few more entry points, so I add thin delegating methods rather than new behaviour. getMargin and getVerticalMargin both return borderSize. setPending forwards to setNeedsRepaint. setChildOverlay forwards to setContent. addWindowEventListener forwards to registerEventListener. onShown calls onActivate. confirm delegates to the feature panel. setFeatureEnabled forwards to the host and does nothing when the host is null, since the panel may have none. paintOverlay becomes public so that outside code can paint the overlay directly.

The one real behavioural addition is a fixed-layout switch, off by default. When it is on, resizeOverlay still notifies the host and still calls setContent, but it skips layoutOverlay, so the width and vertical placement set at construction are not recomputed from the new preferred feature height. One edge case still needs a look: setContent itself can change mBottomBorder when mVertCenter is set, and it moves the feature panel, so a fixed overlay can still shift. I need to decide whether that is acceptable or whether setContent also has to honour the flag. When the flag is off, the path through resizeOverlay is the same as before.

isFeatureActive now depends on hasActiveFeature, which returns true by default in OverlayFeature. That means the repaint request at the end of paintOverlay passes true for any host that does not override it, and I should confirm this is intended. The compiler will flag the rest of the work: every subclass or caller that still passes FeaturePanel or ContentPanel, overrides handleEvent, or relies on paintOverlay being private.

Tests should pin down several things. resizeOverlay with fixed layout on must not call layoutOverlay, but must still notify the host and lay out the content. onShown and onActivate must reach the host's activate. setFeatureEnabled with a null host must not throw. confirm must return what the panel returns. Key events that no one has consumed must reach the host's onKey in keyPressed, keyTyped and keyReleased. hasFocusOwner must fall back to the content owner's ownsFocus when the panel has no focus.